Filtering the favourites list in the world clock can corrupt the adapter's state. While a search is running, the background filtering step writes straight into the list the RecyclerView is reading, so the view can see a new list before it has been told anything changed. Only the main thread should touch the displayed list, and only in one place, so that typing a search query stays consistent and cannot crash.

Today `performFiltering` assigns `alfiltered` directly, either to `al` for an empty query or to the newly built `filteredList`. It then puts that same reference into `FilterResults`. `publishResults` assigns `alfiltered` a second time and calls `notifyDataSetChanged()`. `performFiltering` runs on a worker thread, so the field changes off the main thread. Meanwhile the adapter may be binding rows or reporting a count from it. That mismatch is the kind of thing that throws inconsistency errors in RecyclerView.

The fix is to build the result in a local variable, `shown`, and hand it back through `filterResults.values`. `publishResults` then stays the single writer, on the main thread, right before the notify. I could make the field volatile or synchronize on it, but that still lets the data change before the adapter is notified, so a local is simpler and more correct. The empty-query case still returns `al` itself, and the matching rule stays the same. I also update the comment in `publishResults`. The time zone adapter has the same pattern and gets the same treatment. A test should run a filter and check that `alfiltered` is unchanged until results are published.